The two barrage fetch methods in DanmuDataProvider, getBarrageData and getBarrageSwitchInfo, use local variable names like localDanmuBean, localArrayList, localHttpResult and localException. These names repeat the type and say nothing about what each value is for. That makes the methods harder to read and review than they need to be. I want the locals renamed to short names that state their role: the request parameters, the HTTP response, the parsed result and the caught exception. Behaviour must stay exactly the same.

Both methods follow the same pattern. They build an empty ArrayList of parameters and call HttpClient.getWithParams on a fixed endpoint. If the HttpResult is non-null and its UTF-8 body is not empty, they parse that body with Gson into DanmuBean or DanmuSwitchBean. Any Exception is caught, and the method returns the parsed object or null. Apart from the endpoint and the bean type, the only difference is in the catch block. getBarrageData calls printStackTrace, while getBarrageSwitchInfo swallows the exception silently, and the existing comment calls this out. The problem is readability: every local is named "local" plus its type, which hides the role of each value.

I'll rename purely by role. The parameter list becomes params, the HttpResult becomes response, and the exception becomes e. The parsed result gets a name tied to its meaning: danmu in the first method and switchInfo in the second, not a generic result, so the two return values stay easy to tell apart. I'm not making these fields, adding generics to the raw ArrayList, or changing the catch blocks. Any of those would change the code's shape or behaviour, and that goes beyond a rename. The existing comments about null returns and silent swallowing still hold and stay as they are.

The renames are local to each method, so no other code needs to change. Each new name must be applied at every use, including the null checks, the getBodyUtf8 calls and the return statements. A test should pin down the unchanged behaviour. Each method should return null when the response is null or the body is empty. It should return a parsed bean for a valid body. It should return null, not throw, when parsing or the request fails.